The stage 9 level tests cover only levels 81 to 83. Levels 84, 85 and 86 have no test, so nothing checks that they can still be solved. Level 84 is a code lock, level 85 is the dig-and-pipe puzzle with a shake step, and level 86 is the rope, hint and hammers-on-stone puzzle. I want each one played through from start to door: a wrong attempt first where that makes sense, then the correct solution, ending with the level marked as opened and the door lever visible. The accelerometer mock should also read as something for any motion input, not only tilting.

Stage9LevelsTest starts a level with startLevel, steps frames and drives it with tap, use, drag and enterCode. It then checks ProgressManager.instance().isLevelOpened and that the door lever is visible. It has one private helper, tilt(). This helper sets Gdx.graphics' deltaTime field to 1/30 through reflection and returns a mocked Input, so level 83's tilt code sees a fixed frame time. Levels 84 to 86 now build on the project's current engine and actor classes, so they are ready to be tested, but no test reaches them.

Level 85 also reads the accelerometer, for its shake step rather than a tilt, so the same mock is needed there. A name like tilt() would be misleading for a shake. I'll rename the helper to accelerometer(), update level 83's call, and reword its comment to say that the code reads the 1/30 s frame time of a step. I'd rather share one helper than copy the reflection setup into a second one.

For level 84 the test taps codeDisplayCursor and enters 2313. That is the right digits in the wrong order, and the level must stay uncompleted. It then taps the cursor again, enters 2331, steps two seconds and expects the opened state and the lever. The near-miss is deliberate: it shows that the lock checks order, not just which digits were entered.

Level 85 has the longest sequence. The test picks up the shovel and the valve. Using the valve on workArea before any digging must leave the valve in the inventory, which guards the shovel, valve, wrench order described in the class comment. Then comes the shovel, then the valve, and then the shake. I feed getAccelerometerX the values 2, -2, 2, -2, 2, one per 1/30 s step, so the ShakeDetector sees several direction changes at the frame time it expects. If the detector's thresholds differ, this is the part to revisit. After a pause the wrench goes on the work area and the water is left time to drain. Then the key and boards 2 and 0 are picked up, both boards go onto pipeArea, and the key goes into the lock. I use boards 0 and 2 and not board1, because that is what the puzzle seems to need; I still want to confirm this against the level.

Level 86 needs a drag on the rope by 90 units downward, then a one-second wait. After that the hint should sit at about y 405, which I'll check with a tolerance of 5 so that small easing differences don't break the test. Three taps on tools then make the hammers available. For the strikes I'll add a small strike helper that takes a string of digits 0 to 2. For each digit it maps to hammer0, hammer1 or hammer2, selects that hammer only if it isn't already selected, and taps the stone. Skipping the selection when the hammer is already chosen matters: selecting an already-selected item might toggle it off. A wrong pattern, 0100, must leave exactly one entry in stone.usedCracks and no completion. Striking with level.code, the public field on the level, must then open the door. Here the lever is on level.door, not on doorGroup.

The test file needs three more level imports and the DraggableImage import for the helper's array. Together the tests pin down four things: the lock checks digit order, the valve can't be used before digging, the shake is read from the accelerometer at the fixed frame time, and the hammer sequence must match the code exactly.